Polling Trakt for the device-login token breaks as soon as one token request fails at the network level, such as a dropped connection or timeout. A single failed attempt should simply wait for the next poll, so login still completes once the network recovers.

Right now traktPoll builds a DeviceCodeAccessTokenRequest with the client secret and device code and calls traktRepository.api().pollToken(it).execute() directly. Retrofit's execute() throws IOException on transport failures. That exception leaves the suspend function uncaught, which probably ends the polling or crashes the caller. An unsuccessful HTTP response is already tolerated, but a thrown error is not.

I'll wrap only the execute() call in a try and catch IOException. On failure I'll return@let, which skips response handling for this attempt and probably lets the surrounding loop delay and poll again. I'm not catching broader exceptions, because those point to real bugs and should still surface. The RealDebird device-code request gets the same guard and returns without posting, so observers see no change. A test should make pollToken throw IOException once and then succeed, and check that the token is saved through saveTraktToken.